The toast helper is being reduced to a single set of `show` overloads. The old variants are going away: `showText`, `showResource`, `showToast` and `showMessage`. This presenter still calls `showText` and `showResource` in its verify-code, reset-password, profile-load, save-profile and school-selection paths, so it will not build once those names are gone. Every message should keep its current text and duration. The follow-up behaviour after each toast should stay as it is: page jumps, verify-code callbacks and early returns. Only the helper name used to show the message should change.

Today this presenter reaches the toast helper through several names that do the same job. It uses `ToastUtil.showText` when it already has a string, usually from `((FragmentActivity) getContext()).getString(...)`. It uses `ToastUtil.showResource` when it passes an `R.string` id directly. It also uses plain `ToastUtil.show` for the network-error case with a single duration. The variants with two duration arguments pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Elsewhere, callers use the same shape with `Toast.LENGTH_SHORT, 1`, so the four-argument form is a common pattern.

The need comes from the helper's API moving to one name, `show`, overloaded on the message type (a resource id or a string) and on the number of duration arguments. The same consolidation is happening in other presenters: `showToast`, `showText` and `showMessage` all become `show`. Alongside it, some neighbouring utilities are also renamed, such as `PreferenceUtil.initialize` to `init` and `LocationManager2.start`/`stop` to `startUpdates`/`stopUpdates`. So this file just has to follow the rename. I don't want to add a local adapter or keep private wrappers with the old names. That would leave two vocabularies for the same operation, which is what the consolidation is removing.

The safest approach is a name-only swap at each call site, leaving every argument and its order alone. That covers:
- the account-blocked branch for status codes "1002"/"1003"
- the verify-code switch (codes 2000, 2001, 2002, 6, 469, 470, plus the success branch without a returned code)
- the reset-password switch (0, 2001, 2003, 2004, 2005)
- the profile-fetch failure
- the two validation checks in `saveProfile`
- the school-not-selected message

Keeping the arguments identical means the string, short duration and long duration stay exactly what they are now.

The one thing I need to watch is overload resolution. The two former `showResource` calls pass an int resource id followed by two int durations. The former `showText` calls pass a `String` followed by two ints. The helper probably has both a resource-id and a string overload of the four-argument form. I still need to check that `show(Context, int, int, int)` really exists, because a missing int overload would fail to compile rather than silently pick the string one. The existing three-argument network-error call already uses `show`, so that one needs no change. I also leave alone the call ending in `R.string.user_unexist_or_password_failed, Toast.LENGTH_SHORT`, since it needs no edit.

Nothing around the toasts should move. Code 2000, 2001 and 6 still call `getView().onVerifyCodeFailed()`, and the success branch still calls `onVerifyCodeSent()`. A successful reset still does `jumpToPage(0, false)`. A failed profile fetch still does `jumpToPage(0, true)`. `saveProfile` still returns early when `student.school` is empty or `student.gender` is 0. The remaining callers of the old helper names across the project still need a look so the old overloads can actually be dropped.

For testing, compiling is the first check, since any missed old name is a build error. Beyond that, I'd drive the verify-code and reset-password handlers with each status code. For each one I'd assert the expected string resource and both durations are passed to `ToastUtil.show`, and that the view callbacks and page jumps fire exactly as before. A `saveProfile` test with an empty school, and another with gender 0, should check that the right prompt appears and nothing is uploaded.